The sport and game screens, such as Mahjong's 攻略 and 技巧 tabs, place their ToutiaoListFragment lists through the hosting activity's fragment manager. Those nested lists should belong to the fragment that contains them, so that they follow that fragment's lifecycle and don't linger or collide at the activity level.

Right now MahjongFragment puts a ToutiaoListFragment into R.id.fl_mahjong by calling activity.supportFragmentManager.beginTransaction().replace(...). It does this once in initialize for the 攻略 key "麻将 策略", and again in onTabSelected for each tab. The container belongs to this fragment's view, but the transaction runs on the activity's manager. The child list is therefore owned by the activity, not by the fragment that holds the container. If the parent's view is torn down or swapped, for example when the user switches sections, the activity still holds a fragment whose container may have disappeared. It can also restore that fragment into the wrong place.

The fix is to use childFragmentManager at all three call sites. The replace calls, container IDs, keys and the manual initial load all stay as they are. The same pattern appears in Basketball, Football, Poker, Boxing, F1, Gobang, Key, Weiqi, Tennis and Xiangqi, so those change the same way. A test should check that switching tabs replaces the list within fl_mahjong and that the list is gone once the parent is removed.